In the commission report adapter, the per-row object in `getView` is called `mInvoicesRptData`. That name is misleading in two ways. The "m" prefix suggests a member field, and "Invoices" points to a different report entirely. Readers who follow the four bonus click handlers, which read PAYNO and REGID from this object, can lose track of what data they are working with.

I'd like the row object to have a plain, accurate name that matches the sibling report adapters being tidied the same way. The rows should display exactly what they do now, and tapping a bonus should send the same requests.

Today `getView` takes the `SMCommRptData` at `position` from `arraydata` and holds it in a final local called `mInvoicesRptData`. It uses that object twice. First it fills the holder's seven text views, each prefixed with " :  ", with the closing dates passed through `Html.fromHtml`. Then it reads the same object inside four anonymous click listeners. Each listener builds a `JSONObject` with PAYNO and REGID from the row plus a COMMNO of "1" to "4", and hands it to `callWebservice`. The 2, 3 and 4 handlers pass "SmLinkBonusRpt" as the method name.

The problem is only the name. The "m" prefix is the convention for fields, yet this is a method local. "Invoices" describes nothing in this commission report. It probably came from another adapter, but I don't need to know its history to see that it misleads. Someone reading a listener body could reasonably assume it refers to adapter state rather than the row being bound.

I'm choosing `rowData` because the commission link adapter, which has the same shape, is getting the same name for its `CommLinkRptData` local. With one name across the adapters, their `getView` methods read alike. I considered a type-specific name such as `commData`. It would be accurate here, but it would differ from adapter to adapter and lose that consistency. I'm also not turning it into a field or changing how the listeners capture it. The variable stays final and local, because the anonymous classes need it effectively final. Moving it to a field would actually change which row a listener reads.

The main risk is a missed reference. The name is used in the seven `setText` calls and in all four listener bodies, and the listeners sit in nested scopes where a leftover old name would fail to compile rather than silently bind to something else. Even so, I'll rename every occurrence in one pass, and I'll make sure `rowData` doesn't clash with any field or parameter already in the class. Behaviour otherwise stays exactly as it is. Null values still turn into the text "null" through concatenation. The `Html.fromHtml` result is still flattened to plain text. Listeners are still reattached on each bind, so a recycled row sends the identifiers of the item it currently shows. I'm leaving those quirks alone because this is purely a naming change.

Matching tidy-ups go into the neighbouring files at the same time. `mArcModel` in the commission link adapter becomes `rowData`. Intent locals such as `in1`, `i1` and `intent2` become `intent`. `CarryForwardListview` in the eligible-bonus report becomes `EligibleListview`, since it holds the eligible list, not a carry-forward list. None of these touches the extras keys, which include "RESULT", "Fdate", "tdate" and "Result", or any target activity.

There is no new behaviour to test, but a test can still confirm the rename changed nothing. Binding a row should put " :  " followed by each value into the matching text view. Tapping each bonus cell should send a JSON body with that row's PAYNO and REGID and the right COMMNO, with "SmLinkBonusRpt" as the method name for the team, leadership and diamond cells. The retail handler's call should be checked for the same PAYNO, REGID and COMMNO "1". A recycled convertView bound to a new position should send the new position's identifiers.